MusicCarousel is hard to follow because its adapter field is declared below the init block, and a comment is needed to explain why that still works. The click listener is also set through a setter call where plain property assignment would read better. Tidy this up with no change in behaviour.

Right now `carouselAdapter` is a `private lateinit var` declared after the `init` block that assigns it. A comment above it explains that this is fine because a lateinit with no initializer is not reset when declaration order runs. That is correct, but anyone reading the class has to stop and check it. I'll move the declaration up next to `fillDebug`, ahead of `init`, and delete the comment. The field stays lateinit, so behaviour is the same.

In the method that takes `title` and `withAnimation`, the code calls `carouselAdapter.setCarouselItemClickListener(...)`. I'll change that to assign `carouselAdapter.carouselItemClickListener` directly. For this to compile, `CarouselAdapter` has to expose `carouselItemClickListener` as a settable property, probably replacing its setter method, and I still need to check its other callers. A test should confirm that after items are set, a click on a carousel item still reaches the listener that was passed in.